Gold and ruby items expose two unrelated methods both called `a`. One takes a duration array, a frame range and a loop flag. The other takes a single value from `GameConfig`, either `startVest` or `startLevel`, and puts the item in a lane. Every layout provider calls both back to back inside its item listeners, so from the call site you cannot tell which call does what. I would like the lane-setting method on these items to have a descriptive name. The game should behave exactly as it does now.

Each group provider builds item groups with anonymous listeners. The listeners implement two callbacks, `a` and `b`, and each receives an entity. Each callback checks whether the entity is a `RubyItem` or a `GoldItem`, casts it, and makes two calls on it. First comes `a(long[], int, int, boolean)`. The arrays are five entries of 100, or 280 followed by four 120s, with ranges such as 0 to 4, 5 to 9, 15 to 19 or 20 to 24. That looks like an animation setup. Second comes a single-argument `a`. It gets `GameConfig.startVest` in the first callback and `GameConfig.startLevel` in the second. The item's type and the pair of calls stay the same. Only the second call is hard to read, because it shares its name with an unrelated overload.

The overloads are told apart only by their parameter lists, so a reader has to know the signatures to follow these listeners. The lane is probably the important thing each callback establishes. I want the call sites to say what they do, so I plan to rename the single-argument method to `setLane` on both item classes. The rename has to happen where the method is declared. That is either separately in `RubyItem` and `GoldItem` or in a shared parent; I still need to check which. If any subclass overrides it, the override must be renamed too, or it would silently stop overriding.

I considered adding `setLane` as a thin wrapper and keeping `a`. That leaves two names for one operation, and the ambiguous one would stay in use. A plain rename is cleaner, and the compiler will flag any caller I miss. I'm leaving the animation overload `a(long[], int, int, boolean)` alone for now. Renaming it would touch the same lines again but is a separate decision. I'm also keeping the listener callbacks `a` and `b` as they are. Their names are unclear, but they implement an interface from the engine package, so they aren't mine to rename here.

The main edge case is overload resolution. The single-argument `a` might also exist elsewhere in the item's class hierarchy with a compatible parameter type. In that case, any caller I fail to update could still compile and quietly bind to that other method. That is the risk I most need to check. So I'll search for every single-argument `a(` call on these item types and not rely on compile errors alone. The argument values stay as they are. `startVest` still goes with the first callback and `startLevel` with the second.

The call sites span several providers, at least `LevelLayout`, `TrackLayout`, `PlatformLayouts` and `PlatformLayout`, and probably more. Each one has the same pattern repeated per group, for both gold and ruby items. Every occurrence needs the new name. Some of these files carry comments about the casts and frame ranges, and those stay accurate, since the instanceof guards and arguments don't change.

A test should build each item group and drive both listener callbacks with a `RubyItem` and a `GoldItem`. It should assert that after the first callback the item's lane matches `GameConfig.startVest`, and after the second it matches `GameConfig.startLevel`. It should also pass an entity of some other type and check that nothing is called on it. Beyond that, a clean compile with no remaining single-argument `a` calls on these item types is the practical check that the rename is complete.